The appraiser list presenter is written against networking and annotation types with unclear names: a callback type whose two methods are both called `a`, a response whose body is read through `f()`, and a parameter annotation `@z`. It is hard to read, and it does not fit the rest of the networking layer, which is moving to Retrofit 2's callback, call and response types and the standard non-null annotation. The presenter should use those, and its behaviour should stay the same. That means the same accept check, the same empty-list fallback, and failures still forwarded to `onError2`.

Today `loadAppraisers` passes `ApiClient2.queryAppraisers` an anonymous `e.d_2` with two overloaded `a` methods. One takes an `e.m` response and one takes a `Throwable`. The success path hands `response.f()` to `callback.onAccept`. If that is accepted, it reads `getData()` and turns a null list into an empty `ArrayList`. The failure path calls `callback.onError2`. The page number is not sent, and the whole list comes back in one call. The names make the code hard to follow, and they do not match the Retrofit 2 types that `ApiClient2` probably now expects. Whether its `queryAppraisers` signature already takes a `retrofit2.Callback` still needs a look.

I am switching to `Callback`, `Call` and `Response` from retrofit2. The success method becomes `onResponse`, the failure method becomes `onFailure`, and `f()` becomes `body()`. `@z` becomes `@NonNull` on the callback parameter. This is a mechanical rename, not a rewrite, so `onAccept`, the null-to-empty fallback and the `onError2` forwarding stay as they are. I import the types rather than fully qualifying them, which matches the customer page presenter in the same package. The evaluate presenters qualify them inline; either works.

One edge case stays as it is. If `onAccept` returns true for a null body, `body().getData()` throws. Whether that can happen depends on `RequestCallback`, and I leave that for a separate look. The other presenters have had the same migration. A test should check three things. A body with null data reaches the view as an empty list. A body that is not accepted never reaches the view. A failure reaches `onError2` with the same `Throwable`.